The settings test for "ask form fields at save" does not check what users actually see. Today it turns the switch on, adds a "Site" field, checks that the preference is stored, and then builds the form dialog itself. It would still pass if the save screen stopped reading the preference or stopped showing the dialog. The test should go through the real flow instead: open a photo from the file explorer, count it, step through the save screen with Next, and confirm that the form dialog appears on its own, showing the configured field.

In `formFieldIsAskedAtSave`, the test opens form options, toggles `showFormToSaveSwitch`, adds a "Site" field and backs out. It then asserts that `show_form_options_to_save` is true in the default shared preferences and calls `new FormOptionDialog(activity).show()` itself. The assertions on `ShadowDialog.getLatestDialog()` are therefore checking a dialog the test created. Nothing proves that the save screen reads the flag or opens the dialog. The comment in the test admits it is standing in for what the save screen does.

I want the dialog to be raised by the app. So after the settings step I go back a second time to reach home, which probably clears the settings list. Then I drive a real session. `AppDriver.writeDiscs` writes an image of 18 by 18 discs as "pipes.jpg" under `AppUtils.getCloudRoot(activity)`. `AppDriver.openFromExplorer` opens it. I click `btnCount` inside the `R.id.content` container and wait until `activity.tags` is non-empty. After that I press `txtNext` twice, once to leave the edit step and once to act on the save screen. Only then do I read the latest dialog.

The existing assertion, that the second child of `formsLinearLayout` is an EditText with hint "Site", stays the same, because it already pins down what matters.

Several things have to change to support this. Counting runs on a real bitmap, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Opening files from storage needs the device rule to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I pass those to the `AppDriver.Device` constructor and import `android.Manifest` and `java.io.File`. The test method gains `throws Exception` because the file write and the wait can throw. The `assertTrue` import and the `FormOptionDialog` import go; `AppUtils` comes in. The `PreferenceManager` import probably becomes unused here too and needs a look.

Some edge cases need care. Counting is probably asynchronous, so `waitFor` on `tags` is what keeps the Next clicks from racing the counter. Looking buttons up under `R.id.content` avoids hitting same-id views that might be left behind from the explorer or settings screens. If two Next presses turn out not to land on the dialog, the latest dialog will be missing or wrong, and the test fails loudly rather than passing by accident. I still need to confirm that the explorer lists files from the cloud root.